Program types are compared against bare numbers all over the app: 1, 2, 3, 7, and in one place 0x03. This happens in the massage screen, the home screen, the collections screen and the shared massage base activity. Nobody reading `getType() == 3` can tell that it means the intelligent (TCM) program or that 7 means the "随心定制" custom program. The numbers are also easy to mistype or let drift between screens. I want every one of these checks to use one shared, readable definition of the program types, with no change at all to how each screen behaves.

In MassageActivity, program types are bare ints everywhere. The switchable program list keeps only entries whose type is 1 or 2 and whose command is non-empty. changeProgram sends type 1 through sendCommand and everything else through sendCombinedCommand. Type 3 makes the screen treat the program as intelligent: it shows flAcupointTwo, refreshes radar data, and in the handler's MASSAGE_TIME branch refreshes the radar again. programIsCollect switches on 7, 1 and 2 to ask the presenter about collect state, and on 3 it checks for an intelligent command. The collect toggle branches on 3 against 1/2/7, and type 7 reads its command from getDiyCommand. Both collect callbacks rename the title only for type 3. The same numbers come back in HomeActivity, CollectActivity (once as 0x03) and BaseMassageActivity.onBack.

Nothing is broken today. The trouble is that what each number means lives only in comments such as "随心定制", "中医理疗" and "条件组合智能", or only in a developer's head. Each screen writes the values out on its own. If one of them drifts, or the backend ever adds a type, it would take a careful search to catch every use.

I'll define named int constants next to the existing program helpers in ProgramUtil, which already holds PROGRAM_SHUIXINDINGZHI and getProgramName. The names are PROGRAM_TYPE_FIXED = 1, PROGRAM_TYPE_COMBINATORIAL = 2, PROGRAM_TYPE_INTELLIGENCE = 3 and PROGRAM_TYPE_CUSTOMIZED = 7. They must be `static final int` compile-time constants, because several call sites are `switch` cases, and a case label needs a constant expression. I considered an enum. It would mean converting at every getType() call and rewriting the switches, while ProgramListBean keeps carrying the raw int from the bean or server. That is a much larger change for the same readability gain. Putting the constants on ProgramListBean would also work, but ProgramUtil is where program naming already lives, and HomeActivity already calls into it.

The whole job is a one-to-one swap of each literal for its constant, with no change in logic. Types I haven't named, such as 0 or anything between 4 and 6, keep falling through to the same default or else paths as before. In programIsCollect, 7, 1 and 2 still share one case, and in the collect toggle 7 still takes the DIY command. The comparison in CollectActivity that is written as 0x03 means the same thing as 3, so it gets the intelligence constant too. BaseMassageActivity needs a new import for ProgramUtil. MassageActivity and HomeActivity already reference ProgramUtil, so they need nothing new. I still need to search the rest of the project for other getType() comparisons and setType calls, HomeActivity's `bean.setType(7)` for example, so that no bare literal is left behind.

Some comments in CollectActivity speak of "Types 1 and 2" and "Types 3 and 7". Those still read correctly next to the constants, so I'll leave them alone rather than rewrite them.

Behaviour has to stay identical, so a test should fix the four constant values at 1, 2, 3 and 7. That way a later edit can't quietly remap them. On top of that, it's worth checking a few key branches with a ProgramListBean of each type. The switchable list should keep types 1 and 2 only when their command is non-empty. changeProgram should route type 1 to sendCommand and type 2 to sendCombinedCommand. Only type 3 should count as intelligent for the acupoint panel and the radar refresh. The collect flow should use getDiyCommand only for type 7.